The control activity is full of statements whose results are simply thrown away. These include getter calls whose return values nobody reads, String.format calls whose output is never logged, toString calls, loops over the device list that do nothing, and else-branches that only call a getter. They add noise and a little per-frame work in hot paths like telemetry updates, gesture detection and control-command generation. They also make it hard to tell what the code actually depends on. Please clean these out so the activity only contains statements that have an effect, with no change in behaviour.

Reading through NewControlActivity, I keep running into calls whose values go nowhere. In the telemetry update method there are calls like gpsDrone.getSpeed(), getLockState(), getAltitude(), getVelocityZ(), getBestAltitude(), getReturnHomeState(), getGpsSignal(), getHeight(), isFlying(), isReturningHome(), isLanding() and isAutoTakeoff(), each sitting alone as a statement. There is also a `new CoordinateUtils.LatLng2(latitude, longitude)` that is built and dropped. Elsewhere I see settingsView.getAltitude()/getDistance() in resetSettingsCache, mode.toString(), and eglView.getRecState() before and after recording. There are repeated routeController.getWaypointCount() calls right before the same value is read again, egl.getScale() just before it is passed into setTuningValue, and flightController.isGestureFast() before the return.

The other big group is String.format calls built for debug output that is never printed. They appear in onUavData, in target selection, in the gesture-detection thread, in the accelerometer callback and in sendControlCommand. They allocate boxed values and strings on every call, and some of these paths run per frame or per sensor event.

The question for each one is whether removing it can change behaviour. Most are plain getters on model objects or views. I believe they are side-effect free, but getters like Utils.isMainThread(), getDevType() and getRecState() still need a quick look to confirm they only read state. The formats are pure, with one exception. The accelerometer log passes Utils.isMainThread() as an argument, so that call goes too, and it must also be side-effect free. Removing the gesture log also leaves `startTime`, `endTime` and `skipped` unused. I drop those locals, but hitIndexBase must still be assigned from indexRef, because later frames use it. In onUavData, lastSrlMs is still updated, and `now` is still used for that, so the local stays.

Some pieces need care to keep the control flow identical. The `else { Utils.isMainThread(); }` after the record-state check and the `else { ...getDevType(); }` in the limit-sync path can go. The following statements (lastRecordState = recordKey, limitTick = nowTime) sit outside those branches and still run. The early-return branch for `getWaypointCount() < 1` keeps its return. onDeviceList ends up with an empty body, which is fine because it is an interface callback with nothing to do. In the telemetry block I keep every local that is later used, such as heading, battery, mode, satellites, gpsFix, quality, magInterference, remoteVoltage and gpsMode. The one odd call I leave alone is `isCompassHorizontalChecked()`, which is already used for horizontalCheckOk. Only its standalone duplicate goes.

An alternative would be to turn the formats into real log calls through HexLogger. But nobody has been reading this output, and adding logging in per-frame paths works against the goal. If diagnostics are wanted later they can be added deliberately. After the cleanup, Locale is probably still used by other code in the file, so I check whether any imports become unused and tidy them.

No other files need to change. For verification there is little to unit test, since this is an activity. The main checks are that it compiles without unused-variable warnings in the touched methods, and that behaviour matches before and after. Telemetry should still drive ctrlView, checkView and routeController with the same values. Waypoint progression should still compare targetIndex + 1 against the waypoint count. Gesture detection should still advance the hit cursor. The tilt control should still set the track position to 50 minus pitch and roll.